Code that resolves dependencies reaches the DI container through a getter-style function call, getDi(). Across the batches and data-manager code, call sites should read the container as a Kotlin property instead. Lazy injection semantics and the injected types must stay exactly as they are.

Today MapGridRemoteDataSource declares lanlezaApiProvider and restHelper as Lazy values produced by getDi().inject(). The KDoc promises that both resolve on first read, not when the source is built. The same getDi() call shows up elsewhere: by-delegated fields in PlaiCategoryRest and MapGridPreloader, and a get<LinesOfInterestSource>() inside a lambda in LinesOfInterestRepositoryImpl. The container is probably being exposed as a top-level `di` property in me.lanleza.internal.di, much as LanlezaApiProvider now offers lanlezaApi in place of getLanlezaApi(). That shift in accessor style is the reason for the work.

Here I swap the import to me.lanleza.internal.di.di and call di.inject(). I keep the explicit Lazy fields and do not turn them into `by` delegates, because the rest of the file reads them as Lazy. I still need to check that `di` is evaluated lazily, or at least is available whenever these classes are built, so that construction order does not change. A test should confirm that building the source does not resolve either dependency and that the first read does.